The map file store loses data in two ways. An object saved with an empty state, or with a field whose value is null, cannot be read back. Its load then fails and the whole store file is purged. Saving is also unreliable: the existing file is not reliably set aside before it is overwritten, so a write that fails partway leaves a broken file rather than the previous one. Stores should survive empty and null state, and a failed save should leave the last good file in place.

On load, each record is split into a class name and a comma-separated list of key:value pairs. An object with no state is written as the class name and '|' alone. The split then yields no second element, and reading record[1] throws. A null value is written as the key and ':' alone, so pieces[1] is missing in the same way. Either exception drops into the failure path, and the comment there says the file is purged. I will treat a missing second part as an empty pair list, which skips restoreState just as an empty list already does. A missing value becomes null in the fields map.

The save path is wrong twice over. The old file is renamed to the _tmp name only when a _tmp file already exists. In the normal case, with no leftover, nothing is set aside. When a leftover does exist, it is deleted and only then is the file renamed. The rule I want is this: if the destination exists, clear any leftover temp file, failing if it cannot be deleted, and then rename the destination to the temp name. The recovery in the IOException handler also restores only when the destination is absent. A partly written destination always exists by then, so recovery never runs. It should put the temp file back whenever one exists.

One thing still needs a look. File.renameTo may not replace an existing destination on every platform, so the half-written file may have to be deleted first. I should also confirm the temp file is removed after a successful save. Tests should save and reload an object with empty state and one with a null field value. They should also force a write failure and check that the previous contents come back.